Several call sites still carry explicit casts on values that are already typed, such as the current filter tab read from the radio list manager's list-type state. They add noise and hide the real types. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In StateUpdater, after updating listTypeState with the chosen filterTab, the code reads the value back with getValue() and casts it to RadioFilterTab before passing it to applyFilter. If listTypeState is a StateFlowHolder parameterised on RadioFilterTab, getValue() already returns that type and the cast does nothing at compile time or at runtime. I still need to confirm that generic declaration, and that applyFilter takes a RadioFilterTab. If the holder were raw or Object-typed, dropping the cast would break compilation. The same redundant pattern appears elsewhere: a RadioStation cast on mRadio.getValue() and String or Method casts on Map.Entry accessors in the text printer. So this is a cleanup across files, not a one-off.

I am only dropping the casts. I am not changing the update, applyFilter and refresh order, and I am not caching the value in a local. That keeps the edit purely mechanical and lets me check it by compiling alone. No new test is needed. The existing filter-tab and printing behaviour should stay exactly as it is, and a successful build is the check.